Looking up a book by title, and creating it when asked, leaves its database statements open. The lookup's statement and its results stay open whether it returns a match, creates a book or fails. They should be released however the lookup ends, so repeated lookups do not pile up open resources.

Right now `findByName` creates a `Statement` at the top of its try block and never closes it. The method returns from inside that block, both after creating a new book and on the other paths, so no single close at the end would catch them all. When an exception sends control to the handler, the statement is left open there too. The create path also builds a `PreparedStatement` through `buildInsertStatement`, runs it and reads the generated key with `getGeneratedKey`, then drops it without closing it.

I'll turn the outer try into try-with-resources on the `Statement`, so it closes on every return and every exception. Closing a statement closes its result sets as well, so I don't need to track those one by one. A finally block would work too, but it would need a null check and would add more to an already long method. For the insert, I'll close the prepared statement only after `getGeneratedKey` has read the key, because the key comes from that statement. Whatever the catch handler does now runs after the statement is closed, but it cannot touch the statement, which is not in scope there. A test should run a lookup that finds a book, one that creates a book and one that fails, and confirm afterwards that no statement from them is left open.